The JS bridge and RemoteControl tests each repeat the same boilerplate to link an IoT Wi-Fi module that has the sensor on its UART: pairing token, secret, firmware version string, serial wrapper. I want one shared way to link the module, so these setups stay short and cannot drift apart.

Right now AopJsInterfaceTest.setUp gets a CcdCloud from the application. It asks the client for a pairing token with an empty name and "secret", then calls joinModule with model "2201", firmware "1.01.2010.2005" and a SensorUart wrapping the BleSensor. RemoteControlTest does exactly the same, except that it goes through its own app field. The duplication means any change to pairing or firmware defaults has to be made in two places. Each test also has to know about SensorUart, which is just plumbing.

I'll put this behind a single helper that takes the client, the sensor and the model string. Model stays a parameter because it is the one value a future test might vary, while the token and version details stay inside the helper. Both tests then drop the SensorUart import and call the helper. The CcdCloud import can probably stay, but that needs a look. The helper must return the same module type that joinModule returned, so the existing assertions against module keep working unchanged.